In the chain host edit list, tapping a row's remove button can delete the wrong host, or fail outright, once another row has already been removed without this row being redrawn. Each tap should always remove the host on the row that was tapped.

Right now bindHost sets a click listener on removeHostButton that closes over the position passed in at bind time. If another host above this row is removed and the adapter does not rebind this row, that captured index is out of date. It can point at a different host, or past the end of hosts, so onRemoveClick acts on the wrong item or reads out of range. The doc comment on bindHost even spells out this flaw.

I'll have the listener ask the holder for getAdapterPosition() when the click happens, instead of using the captured value. Rebinding every row after each removal would also fix it, but it costs more and is easy to forget. getAdapterPosition can return RecyclerView.NO_POSITION while a removal or layout is still pending, so I skip the click in that case. I'll rewrite the doc comment to match the new behaviour. A test should remove an earlier row without rebinding, then tap a later row and check that the host removed is the one on that row.